On the "has been sent" list, refreshing the data makes the flattened push items pile up, because entries from earlier loads are kept alongside the new ones. Child lists can also stay hidden on rows that do have children. After a refresh the items should match only the current data, and every row with children should show its child list.

Right now `setNewData` in `HasBeensentAdapter` calls `super.setNewData(data)` and then walks every `HasBeenSentBaseEntity` and its children, appending a `PushEntity` to `pushEntities` each time. Nothing ever empties that list, so every refresh stacks a fresh copy on top of the old items. Anything that reads `pushEntities` then sees stale or repeated entries. The fix is to clear the list before rebuilding it. This replaces the contents for a new data set, which is what "set new data" implies. I'm not changing the load-more path, if one exists, because that one probably should append; it still needs a look.

The second bug comes from view recycling. When a row has no children, the bind hides `child_list_box`. When a row does have children, the bind never makes the box visible again. A recycled holder therefore keeps the box hidden even though `childSuan` fills it. Setting it visible in the else branch fixes this. A test should check two things: `pushEntities` has the same size after two calls to `setNewData`, and a holder that first shows an empty row and then a populated row shows the box.